On the registration screen, the 60-second countdown for resending the verification code keeps running after the activity is destroyed. It then keeps ticking and touches views that no longer exist, which wastes resources and can cause crashes or leaks. The countdown should stop when the screen goes away.

Right now onTimeDown creates a CountDownTimer as a local variable. It runs for 60000 ms with a 1000 ms tick, and onTick writes the remaining seconds into the UI. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves RegisterActivity mid-countdown, the anonymous timer still holds the activity and keeps calling onTick and onFinish against a destroyed screen. The fix is to keep the timer in a field and cancel it in onDestroy, next to the existing recovery() call.

The field may be null if the user never requested a code, so onDestroy needs a null check. Calling cancel on a timer that already finished is harmless. If onTimeDown runs again while a countdown is active, the field is overwritten and the older timer is probably left uncancelled. Whether the send button can be pressed during a countdown still needs a look. A test should destroy the activity mid-countdown and check that no further onTick or onFinish runs.